The configuration window's code is harder to read and maintain than it should be. The constructor parameter for the home window has a misspelled name. The values read back from config.txt sit in variables called i1 to i5, which say nothing about holding four player names and a difficulty level. The writer for the save is called fic_input although it writes output. Two methods each create a JOptionPane instance that is never used. I want this cleaned up so the code says what it does. Loading and saving the configuration must behave exactly as before.

Right now rechercheConfig opens config.txt, reads it with a Scanner split on tabs, and pulls five tokens per pass into i1 through i5. The first four go into tJoueur1 to tJoueur4. The fifth picks rFacile, rMoyen or rDifficile for "1", "2" or "3", and any other value falls back to rMoyen. The save branch builds a tab-separated string, writes it through a PrintWriter named fic_input over a BufferedWriter that truncates the file, and shows a confirmation. Both methods create a JOptionPane called pop that is never used, since the dialogs go through the static showMessageDialog. The constructor parameter is spelled fenAcccueil, with three c's.

None of this is a behaviour bug. It is naming and dead code that make the file misleading. I'll rename the reading variables to nom1 through nom4 and niveau, because that is what the file format holds, as the comment about the default line "Joueur 1\tJoueur 2\tJoueur 3\tJoueur 4\t2" shows. I'll rename fic_input to sortie, fix the parameter to fenAccueil, and drop both unused pop instances. I could have turned the five locals into an array or a small record, but that would change the shape of the loop for no gain. Plain descriptive names keep the logic identical and the change easy to review.

Renaming the constructor parameter needs care. Every use of it inside the constructor body must change with it, and I still need to check whether the body refers to it at all. Callers pass it by position, so they are unaffected. The parsing quirks stay as they are and I'm not touching them here. The delimiter is only a tab, so a trailing newline would stick to the level token and push it to the Moyen fallback. A tab typed inside a name would also shift the fields. The same kind of cleanup goes into the other screens at the same time: the unused JOptionPane instances in Stat and Joindre, the bibi lookup variable in Client, and listString in Joindre. They need to stay consistent, but they don't interact with this file.

Since the intent is to change no behaviour, a test should pin down round-tripping. Saving with default names and the medium level should write "Joueur 1\tJoueur 2\tJoueur 3\tJoueur 4\t2". Reloading should refill the four fields and select rMoyen. Levels "1" and "3" should select rFacile and rDifficile, and an unknown level should still select rMoyen. The "Configuration sauvegardee !" dialog should still appear on save.